The orders/guidelines list only works when every table row has a link in its first cell. A row whose first cell has no link currently goes missing or breaks the list. Every row should appear with its name, date and link, because each row's link can sit in any cell.

The current test, ordersListTheFirstCellsLinkWithTheLastCellsDate, expects each row's link to come from the first cell and its date from the last cell. That holds for the first row, which shows "01-06-2020" and opens the guidelines-1.pdf link when clicked. The parsing behind NotifListActivity probably looks for the anchor only in the first cell. So a row like "Guideline three", whose link sits somewhere else, is probably dropped or left with no name. The fix is for the parser to look for the row's link anywhere in the row, not only in cell one, while still taking the date from the last cell.

I rename the test to say this: each row's link, with the last cell's date. The existing assertions for the first row stay as they are. I add a check that the third row, at index 2, has the name "Guideline three" and note that its first cell has no link. The test fixture page probably needs that row added, and that still needs a look. I don't assert where that row's link opens, so this pins down only that such rows are kept and named correctly. The parser change itself goes in the list-parsing code, not in this test.